The club member verification job test presses buttons by calling the button's click handler directly: the start screen's sign-in button, the login button and the verification screen's submit button. A direct call fires the handler even when a member could not actually press the button, for example if it is hidden, disabled or not attached to the screen. Those presses should go the way a member's finger would, the same way the other job tests do it, so that a button a member cannot reach fails the test. The test's current assertions should still pass.

Right now the test walks the member from the launch screen through sign-in to club verification, and every press is a bare performClick on a View. On the start screen it first waits for the sign-in button to be shown, but the later presses carry no such guard. A performClick runs the listener regardless of whether the button is visible, enabled or laid out inside the activity's window. The job tests are meant to describe what a member can do, so a passing test should mean the button was really there to press.

The other job tests in the same suite are moving to one shared way of pressing, MemberDashboard.tap(activity, view). AllLocationsJobTest uses it for the class list's location button and the search bar, the eGym sign-in and workout-link tests use it for their buttons, and the workout-link test replaces its text-based MemberDashboard.click with tap on the view that MemberDashboard.find locates. I want this test to use the same helper rather than keep its own style, or add its own visibility checks around performClick. One helper keeps the meaning of a press the same everywhere, and any later change to how a press is checked happens in one place. Because tap takes the activity as well as the view, it can probably check the view against that activity's window, so I pass the screen that owns each button: start, login, and verification three times.

Nothing else in the test should change. It still fills the e-mail and password fields with setText, it still finds buttons by their label through the existing button helper, and it keeps the same waits on the next started activity and on the dialog. The three submits on the verification screen need care. The first, with no barcode, must still leave the error on the barcode input after settle. The second, with 1234, must still show the server's refusal dialog and start no activity. Before the third, with 4711, the dialog is dismissed, so the submit button has to be reachable again by then. I also need to add the MemberDashboard import.

The test should keep pinning down what it already asserts: the home club text on the verification screen, the empty-barcode error, the refusal message "No membership with this barcode" with the screen staying open, and finally a started activity whose class name contains "Dashboard" while the verification screen finishes. With taps in place, those outcomes now also show that each button was one a member could actually press.